The settings screens still reach their resources through the separate holder classes ColorRes, DrawableRes, IdRes2, LayoutRes and StringRes. They also import event classes from the ak.f package. The project now uses the standard generated ak.im.R class, and the event classes live under ak.event. Until every settings activity moves over, these activities will not build against the current layout of the project. Privacy, system, settings and phone-unbinding screens need to compile and behave exactly as they do now. Each view, colour, drawable, layout and string should resolve to the same resource name as before.

Right now the privacy settings activity looks up its views with IdRes2 constants like IdRes2.main_head, IdRes2.tv_title_back and the toggle ids. It sets its layout with LayoutRes.privacy_settings, picks title colours and selectors through ColorRes and DrawableRes, and shows the failure toast with StringRes.add_new_user_failure. Its event types (PhoneUpdateEvent, SearchSwitchUpdateEvent, ToastEvent, UpdateInfoEvent, UserOptionEvent) come from ak.f. The resource holders are being retired in favour of the generated R class, and the event types now live in ak.event, so these imports will stop resolving.

The fix is mechanical. Every IdRes2.x becomes R.id.x, LayoutRes.x becomes R.layout.x, ColorRes.x becomes R.color.x, DrawableRes.x becomes R.drawable.x and StringRes.x becomes R.string.x. The resource names stay identical, and I replace the five holder imports with a single import of ak.im.R. The five ak.f event imports change to the same class names under ak.event. I don't rename anything or restructure the logic. The switch listeners, the PropertySyncThread calls, the failure handling that flips the stored flag back, and the hidden llReceipts section all stay as they are. This is purely about where names resolve.

I could keep the old holder classes as thin aliases that forward to R, which would let each file migrate lazily. But that keeps two parallel vocabularies for the same resources. Also, a holder's constants might not be compile-time constants in the way R's are, which matters anywhere a switch statement uses them. Going straight to R in every consumer is cleaner. It also removes the odd IdRes2 name, whose meaning is unclear anyway. The same sweep applies to SystemSettingActivity, SettingsActivity and UnBindIngPhoneActivity in this package, plus whatever else still imports the holders. Once nothing references them, the holder classes can go.

Edge cases are limited to naming mistakes. Each identifier has to map to the matching R subclass: ids to id, colours to color, and so on. The misspelled resource names like common_msg_recepits_toggle_btn and show_recepits_toggle_btn must be kept verbatim, because they have to match the XML. The toast call takes an int resource id here, while SystemSettingActivity wraps its string ids in getString. Both keep their existing form. I also need to check that ak.event actually contains all five event classes under the same names. Otherwise the EventBus handlers named onEventMainThread won't match their parameter types, and they'll compile but never fire. I should also check that no other file in the package still imports ak.f.

One thing I deliberately leave alone is the existing getResources().getColor calls. They are deprecated on newer APIs, but changing them is out of scope and would mix behaviour changes into a rename. The same goes for the cast-heavy findViewById style.

For verification, a full compile of the module is the main check, because any leftover holder reference or wrong R subclass fails the build. Beyond that, a quick instrumentation or Robolectric test should do four things. It should open the privacy screen and confirm that the layout inflates. It should confirm that the toggle views are found and that llReceipts is GONE. It should confirm that the title background follows AKeyManager.isSecurity(). Finally, it should post a PhoneUpdateEvent to check that the ak.event types are still delivered to the handlers.